Other screens have no shared way to reach the member app's live start screen, such as to restart chat push after login. They also lack a common folder on external storage for images waiting to upload. The application object should offer both, set up at app start.

Right now the application class sets a few static settings at start: base URL, screen width and the image disk cache path under the cache dir. It has nothing for the running Main screen and nothing for external-storage folders. Main's onCreate already sets HQCHApplication.mainActivity to itself, so the field has to exist on the application. I'm keeping it a static field, like the other globals here, rather than passing the activity around. That means it can still point at a finished Main until the next one replaces it, so callers probably need to treat it with care.

For storage I'm creating one SdcardDirGenerator in onCreate and adding a constant folder name, "upload", for pending uploads. The generator falls back to getFilesDir when external storage isn't available, and it creates folders when they're missing. Tests should check that mainActivity is the launched Main, and that getSDcardFolderPath returns an existing folder ending in a separator.